On the device settings screen, doorbells with motion type 3 get the wrong detection page. A device that reports four motion levels is shown the three-level page, and any other level count gets the four-level page. Users cannot pick the right sensitivity, and what they save may not match the device. Each device should get the page that matches its level count. The old Boston-type triangle page is being dropped, so the settings screen should also stop relying on it. Both settings screens should act the same way.

When DeviceSettingActivity picks the detection fragment for a device with getMotionType() == 3, it checks getMotionLevel() == 4. On that branch it builds SetPIRForDistanceLevel3Frag, and in every other case it builds SetPIRForDistanceLevel4Frag. The two are simply swapped. The fix is to swap them back: level 4 gets the Level4 page, and everything else gets the Level3 page. I keep the single equality test as it is. That means any level value other than 4, including 0 or an unexpected number, now falls to the three-level page. That is probably the safer default, but it is worth confirming against real devices. DeviceSettingNewActivityOld has the same inversion in its pirFragment selection, so it needs the same swap.

The save button works through an instanceof chain that calls getActionCallback().onAction() on the current fragment. The Level4 and Level3 branches both stay in that chain, so saving works on whichever page is now shown. The branch for SetPIRForHumanDetectionTriangleBostonTypeFrag, and its import, can go. In the selection block, motion type 4 already creates SetPIRForHumanDetectionTriangleBostonTypeFrag2New, not the old Boston class. The old activity drops the same branch, and its chain also moves from getSaveAction().run() to getActionCallback().onAction(). Before the old class itself can be deleted, I still need to search the rest of the project for any remaining reference to it.

Tests should cover both branches. A motion-type-3 device reporting level 4 must get SetPIRForDistanceLevel4Frag, and one reporting level 3 must get SetPIRForDistanceLevel3Frag. On each of those pages, pressing save must reach that fragment's action callback. Motion type 4 should still give the Frag2New page.